The ASN.1 decode and encode overrides name their parameters inconsistently. A boolean that says whether the SEQUENCE tag and length are read or written is called "xerFlag" or "implicitTagging", and an int that carries a length is called things like "explicitTagLength" or "universalTagId". These names mislead anyone reading or changing the code. The names should be uniform and should say what each parameter actually does.

In PhysicalDeliveryOfficeNumber, decode and encode just pass their arguments straight through to PDSParameter. Their boolean is named xerFlag, which suggests an XER encoding switch. In the related classes the names get worse. In ESYASimAnahtarlari, the code only matches or writes the SEQUENCE tag when implicitTagging is true, which is the opposite of what the name says. Its int is called explicitTagLength, yet it holds the content length used when no tag is read. AlgorithmConstraints calls that same length universalTagId. I plan to rename the boolean to explicit everywhere and the length to implicitLength. Local variables such as elemCount become length, and any comment that repeats the old wording gets updated too.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and behaviour stay the same. Because of that, I don't think a new test is needed. The existing encode/decode round-trip tests should pass unchanged. The remaining Asn1Type subclasses still need a look for the same misleading names.